On the shop category list, a failed "load more" request leaves things broken. A network error or a non-200 response shows nothing, or only a toast. The footer doesn't show a failure and the page counter stays advanced, so retrying skips a page or stalls. A failed page load should be recoverable.

The list request posts PAGE_NUM and, on success, appends the data and calls loadMoreComplete or loadMoreEnd. Probably PAGE_NUM is bumped before a load-more request goes out. In onError only the swipe refresh spinner is stopped. A non-200 code only shows the toast. So after a failed next-page request, PAGE_NUM stays one ahead of what was actually loaded. The adapter also never learns the load ended, so its footer can stay in the loading state. I will roll PAGE_NUM back and call adapter.loadMoreFail() in both failure paths. That lets the adapter's retry ask for the same page again.

The guard is PAGE_NUM > 1, so a failed first load or pull-to-refresh doesn't decrement below the first page or mark load-more as failed. The spinner handling stays as it is. The same pattern belongs in the comment list, order list and comment fragment screens. A test should fail page two, then check that the retry requests page two and that the footer shows failure.